The personal certification screen tracks whether the phone number and the ID card number are shown in full with two booleans named `isyc` and `isyc2`. These names say nothing about what they mean. Readers have to rely on the comments, and it is easy to mix up which flag belongs to which field. I want the flags renamed so each name says which value it tracks and that it means "shown in full". The toggling, the reset after loading, and the icons should behave exactly as they do now. This is a readability cleanup only.

Right now `isyc` tracks the phone and `isyc2` tracks the ID card. Both start false, which matches the hidden icon. Each click listener on `tvShowPhone` and `tvShowIdCard` flips its flag, switches the text between the full value and the `StringUtils.hideIdCard`/`hidePhone` version, and swaps the mipmap icon. When certification info loads and the loading callback's switch takes the case that resets them, both fields are set back to hidden and both flags go back to false. The logic is fine. The problem is the names. "isyc" is unclear, and the only way to tell the two apart is a numeric suffix plus the doc comments. The second comment even describes itself by pointing at the first flag's name.

I'll rename them to `phoneShown` and `idCardShown`. These names match the existing "true while shown in full" convention, so the comments can stay, apart from updating the cross-reference in the ID card flag's comment. One option was to invert the meaning to something like "hidden", but that would mean flipping every condition and initial value for no benefit. Another option was to replace the booleans with an enum, but that is more than a rename calls for. Every use has to change together: both declarations, both click listeners (the check and both assignments in each), and the reset in that case of the loading callback's switch. The flags are package-private fields, so I should probably search the project for other references to `isyc` or `isyc2` before finishing. I expect there are none.

Behaviour must not change. A check should confirm that each toggle still starts hidden, shows the full value on the first tap, hides it again on the second, and that reloading resets both to hidden with the hidden icon. The listeners still read `certificationInfo`, which is assigned only in the onNext of `getCertificationInfo`, and that stays as it is.